Several helpers in this file pass raw integer resource IDs, for example 2131886162 and 2131820632, where they mean named resources. This covers the avatar icon arrays, the share-app subject, and the share analytics event name. These numbers break whenever resource IDs are regenerated, and nobody can tell which string or raw asset they point at. Replace them with named resource references so they stay correct and readable.

Right now getIconIds returns hard-coded integers for the boy and girl avatar sets, chosen by whether type == 1. shareApp fills EXTRA_SUBJECT with context.getString(2131886162) and later calls AndroidUtils.getString(2131886263) for the event name. These literals only match as long as the generated R class keeps assigning the same values. Any added or removed resource can shift them silently, and then the share subject or an avatar shows the wrong item with no compile error. The fix is to name each one through R: R.raw.avatar_boy_1 through 3 and avatar_girl_1 through 3, R.string.app_title, and R.string.event_share_app. I don't want a local constant table, because that would just move the same fragile numbers somewhere else.

Once the IDs are named, the compiler checks them. Each name has to exist in the resources, and I still need to confirm R is imported in this file. The same cleanup is happening in MenuItemClickHandler, PlayerEngine and UpdateDialogObserver, so the naming should stay consistent with those. A test should check that getIconIds returns three valid raw IDs for type 1 and three for any other type. It should also check that the share intent's subject equals the app_title string.